In the player widget, cover artwork larger than the icon size is squashed into a square, which distorts non-square covers. A 400x300 cover ends up 200x200. Large covers should instead shrink so that their longer edge fits the icon size while keeping their proportions. Small covers should still be left untouched.

Today, when a cover fits within getIconSize() in both dimensions, it goes straight to BitmapLoader.roundCorners at its own size. Otherwise Bitmap.createScaledBitmap forces it to getIconSize() by getIconSize(), so any non-square artwork is stretched or squashed before the corners are rounded and it is set on view 2131362309. The cause is simply that both target dimensions are the icon size. I keep the existing branch structure and the untouched small-cover path. In the else branch I compute a scale factor from the longer edge, Math.max of width and height, and derive width and height by multiplying each side by getIconSize() and dividing by that longest edge.

Integer division could round a very thin image's short side to zero, and createScaledBitmap rejects zero, so I clamp each dimension with Math.max(1, …). roundCorners must receive the new width and height rather than the icon size. The comment above the branch also needs updating to the new 400x300 → 200x150 example. The product of a side and getIconSize() stays in int range for realistic sizes. A test should pin down several cases. A 400x300 cover at size 200 should become 200x150. A 150x180 cover should stay 150x180. A square oversized cover should still become exactly getIconSize() on both sides. An extreme strip should give a short side of 1, not 0.